The round-finishing logic in RaceStartGame creates single-use locals (the current instant, a named TimeRound) just to pass them on once, which makes the code noisier than it needs to be. Tidy it so it reads more directly, without changing how rounds are timed or averaged.

Right now, when a round ends and startTime is set, the code stores Clock.System.now() in `now`, subtracts startTime from its epoch milliseconds to get `elapsedTime`, wraps that in a `timeRound`, and appends it to status.rounds. `now` and `timeRound` are each used exactly once, so I can inline both. I keep `elapsedTime` as a named value because it documents what the subtraction means. The order of evaluation and the resulting list stay the same, so the comparison of currentRound with numberOfRounds and the averaging through rounds.map(TimeRound::elapsedTime).average() behave as before. The null-startTime path that calls withEmptyResult is left alone.

This is the same kind of cleanup going on elsewhere in the codebase, such as dropping a redundant toLong() and a throwaway cast variable, so nothing else depends on this one. No new test is needed beyond the existing ones. A check that two rounds of 200 ms and 300 ms still average to 250.0 would confirm the behaviour is unchanged.